The DTO serializers type their lazily built child-serializer tables with an unclear type, `bq.h_2`, and the thread-safety mode with `bq.i_2`. That makes the code hard to read and check. The tables and modes should be typed with Kotlin's standard lazy and thread-safety-mode types across the DTO classes and their serializers, with the same serialization behavior.

Today `LibreTranslateLanguageDtoSerializer` reads `LibreTranslateLanguageDto.childSerializers` into a local typed as `bq.h_2[]` in three places: decoding, encoding, and `e()`. In `e()` it calls `serializers[2].getValue()` and casts the result to `hu.a_2`. The DTO builds the array with `lh.b_2.p(bq.i_2.PUBLICATION, new DefaultProvider(2))`. That is clearly a lazy value in publication mode, but the opaque name hides this. I want the field and every local that reads it to use `kotlin.Lazy[]`, and the mode to use `kotlin.LazyThreadSafetyMode.PUBLICATION`.

The change has to go to both sides together. If the declaring field changes and a reader keeps `bq.h_2[]`, the assignment will not compile. So I update the Google DTOs, `Account`, `BoardDto`, `MuseumDetailsDto` and their serializers, and I still need to check for any other readers of these fields. `MuseumDetailsDto` also renames its field from `lazySerializers` to `$childSerializers` to match `Account`, so anything that uses the old name needs a look. The null slots, 0 and 1 here, must stay null and must not be read. A round-trip encode and decode of each DTO should pin down that nothing else changes.